The UI tests each repeat the same steps: checking that a dialog's texts aren't cut, and scrolling a list row into view before reading it, with slightly different waiting in each copy. When a text check fails, the assertion doesn't say which text was cut. I'd like one shared version of each step, with a failure message that names the text.

In this test, the row lookup calls setSelection on the list, then settle(), then getChildAt. ThirdPartyOrderTest does the same lookup but idles the main looper for 50 ms so that a frame lays the list out. These two copies may behave differently, and one should probably win. The dialog checks loop over ids and call assertTrue(readsInFull(...)) with no message, here and in BookedOrderTest. So a failure only says the assertion was false, not which field failed.

I'll move both steps into AppTest. shownRow(list, position) uses the frame-idling wait and returns the visible child. assertReadInFull(root, ids...) looks up each TextView under the dialog's decor view and names the cut text, or its hint when the field is empty. I'll also pull out onScreen for the shown-and-sized check that touch and RegisterActivityTest share. Callers keep the not-found null case themselves. The tests should still find row "1402" and fail on a cut label with its text.